When the price calculation fails in the carry pre-fill screen, the error is silently swallowed. The user then sees a confirmation dialog with no price, or with a half-filled travel event, and can still confirm and send it. Instead, a pricing failure should show the user an error, and nothing should be confirmed or sent. The simple pre-fill screen needs the same behaviour.

Right now the block that calls PriceCalculator.getInstance().getPrice and then fills the RapeTravel setters ends with an empty catch. If getPrice throws, pb stays null. If a setter throws, rt keeps only the fields set before the failure. Execution then falls through to building the confirmation dialog, so a travel without a valid price or breakdown can still be confirmed. The click handler on priceView copes with this only by returning early when finalPb is null, so the breakdown dialog silently does nothing.

I'll make the catch show a long Toast using R.string.error_pricecalc and return from the click handler, so no dialog is built and nothing is sent. I'm choosing this over null-checking pb further down, because a setter can fail after pb is already set, and checking pb alone would miss that partial fill. The null guard on finalPb can stay as a cheap defensive check, but its comment should no longer claim that a failed calculation leads there. I need to check that R.string.error_pricecalc exists, since the simple activity gets the same treatment. A test should force getPrice to throw and assert that no confirmation dialog appears and nothing is sent.